The download list screen hides entries listed in exceptionData by removing them directly from the list held in the UI state. The state should stay untouched, so it can be a read-only list and can be re-delivered intact, while excluded entries still never appear.

Right now the InitData branch takes state.downloadInfoList itself, calls remove on it for each item found in exceptionData, and then passes state.downloadInfoList to notifyDateChange. Filtering works only because both names point at the same object, so the UI state is silently changed. If that state is kept and emitted again, for example after a configuration change, it arrives already stripped. The other changes probably make the state expose a read-only List, and then remove would no longer compile here.

I'll take a mutable copy with toMutableList(), filter that copy, and pass the copy to notifyDateChange. Calling notifyDateChange with the local variable matters: otherwise the adapter would get the unfiltered state list. The existing check that skips filtering for an empty list still works on the copy. A test should check two things: after InitData, entries in exceptionData are missing from what reaches the adapter, and the list held in the state still contains them.